When the multi-type RecyclerView adapter sits inside a wrapping list such as XRecyclerView, which adds a refresh slot and header rows, item clicks and long clicks report this adapter's own index rather than the row's position in the list as shown. Handlers need the displayed position, so that a tap opens the right item.

Right now onBindViewHolder passes its `position` argument to five places: into getItemViewType, mDatas.get and convert, and captured into the click and long-click listeners. That argument is this adapter's own index into mDatas. When XRecyclerView wraps the adapter, the row's position in the shown list is offset by the refresh slot and the headers. The comment already promises that the click listener gets "this adapter's position, also when the list wraps the adapter", and that is the behaviour I am changing. I plan to pass holder.getAdapterPosition() to convert and to both listeners, and keep mDatas.get(position) for reading the data, so the bound item stays correct.

Reading the position inside onClick, rather than capturing it at bind time, also follows later inserts and moves without a rebind. Edge case: getAdapterPosition() can be NO_POSITION for a holder that is not attached through a RecyclerView. That is worth a look, given that the test helper binds holders by hand. Callers of convert or onItemClick that index mDatas with the position they receive probably need an offset, and I still need to check them. The comment needs rewriting to describe the new meaning. A test should show that clicking the second house row on the landlord page opens that house.